The greeting helpers in GreetingClock, printHelloAlpha through printHelloTheta, name their String array parameter ss. That name says nothing, and the same helpers elsewhere use other names for it. The parameter should follow the usual Java convention for a main-style argument array, so the signatures read consistently and look familiar. Behaviour must stay exactly the same.

Right now each printHello method in GreetingClock, from Alpha to Theta, takes a String[] called ss, never reads it, and prints "Hello". The javadoc on printHelloAlpha refers to the parameter as ss. The name carries no meaning. It also differs from several other classes with the same pattern, which use x, demo, aargs, in and strArr, though many others also use ss. I will rename the parameter to args in all eight methods, because that is the standard name for a main-style String array and it matches what the sibling classes are moving to. I won't pick a descriptive name, because the value is unused and any specific name would suggest a purpose it does not have.

Parameter names are not part of the method signature. Callers therefore need no changes, and the output stays "Hello" for null, empty or any other array. The one place I must not miss is the javadoc, which names the parameter and has to say args. Tests that exist only need to confirm each method still prints one "Hello" line for a null and an empty array.